The journal use cases (fetching one entry, loading the list, deleting an entry) can't be wired or exercised against the real RxJava streams. Their signatures use unclear types such as q_2, b_2 and x_2, and calls such as L0 and z0, where the rest of the app and its tests use Observable, Single and Completable. We want these use cases to accept the user stream and return standard RxJava types. That lets them be constructed from the real Firebase-backed repository and tested end to end, covering both signed-in and signed-out users.

Right now DeleteJournalEntryUseCase takes a q_2 for the user stream and returns b_2 from deleteJournalEntry. It builds an x_2<UserInfo> by calling user.L0(1L).z0() and passes that single to UserActionsKt.runWhenAuthenticated together with a lambda. The lambda calls journalRepository.removeItem(userId, entryId). Judging by the usage, L0(1L) behaves like take(1) and z0() like singleOrError, but the names are unclear. A caller holding an io.reactivex.Observable of the user resource has no clean way to pass it in or to consume the result.

I am changing the types in place rather than adding adapters around the odd ones. Wrapping them would leave every call site converting back and forth. So the field and the constructor take Observable, the method returns Completable, and the single becomes this.user.take(1L).singleOrError() typed as Single<UserInfo>. The behaviour stays the same: take the first user emission and fail if the stream ends empty. runWhenAuthenticated is what decides the unauthenticated case. Probably it emits an error when the resource isn't a signed-in user, and that still needs a look.

The sibling classes need the same treatment: JournalEntryFetchUseCase, JournalEntriesLoadUseCase, and the Dagger-style factory, which should implement javax.inject.Provider and cast to Observable. CreateJournalEntryUseCase should also use take/singleOrError. A Robolectric test should then pin down three things. First, a signed-in user can fetch, list and delete their own entry, and the list ends up empty afterwards. Second, a signed-out user gets an empty list. Third, a signed-out delete fails with IllegalStateException.